In the main screen's code, the field holding the hectare input is named `something`, and the second unit spinner is named `spinnerr`. Neither name says what the view is for. That makes the conversion and input-checking code harder to read, and it invites mistakes when someone edits it.

I'd like these fields to have names that say what they hold. The app's behaviour should not change at all: the same views, the same layout IDs, the same validation messages, and the same spinner handling. This is a readability cleanup only.

Right now the activity declares an EditText called `something` and binds it to `R.id.something`. The hectare conversion reads that field. It sets "Enter Value" when the field is empty. It sets "Invalid Input" when `Double.parseDouble` throws. When the parsed `hectorValue` is 100000 or more, it clears the field, sets an error and shows a Toasty error. The second spinner, `spinnerr`, shares `adapter` with `spinner` and has its own `OnItemSelectedListener`. Neither name tells a reader what the view is. `spinnerr` differs from `spinner` by only one letter, so the two are easy to mix up.

I'll rename the Java fields only: `something` becomes `hectare`, and `spinnerr` becomes `nextSpinner`. The layout IDs stay as they are, so `findViewById` still uses `R.id.something` and `R.id.spinnerr`. Renaming the XML IDs too would be tidier. But that widens the change into the layout files, and other references to those IDs would need checking. Keeping the IDs fixed makes this a purely local rename with no risk to the view binding. The local variable `hectorValue` is misspelled, but it is not a field, so I'm leaving it alone to keep the scope tight.

What else has to change: every use of these two fields in the class has to move to the new names. That means the declaration, the lookup, the `setAdapter` and listener calls, and each get/set text and set error call in the hectare handler. There are probably more references elsewhere in the class, such as the spinner listener body or reset logic, so I'll search the whole file rather than rely on memory. The compiler will catch any I miss.

A check should confirm that nothing changes in behaviour. Empty hectare input still gets "Enter Value". A lone "." or "-" still gets "Invalid Input". A value of 100000 or more still clears the field and raises the error and toast. Selecting an item in the second spinner still triggers its listener as before.